The API client classes for file-access responses have changed shape, and the download-result wrapper no longer builds against them. Each of the three response types (basic file access, file access, and user-content file access) now exposes its detail result, file descriptor and tokenized URL under different accessor names. The detail result also carries a different set of fields: result state, result code, result message, localizable code and result attributes. Download results still need to be built from these responses, with the same behaviour as before. The environment, environment-config and cover-image downloads depend on them.

Each of the three constructors of AtmaDownloadResult copies a response into its own state. It builds a fresh DetailResult from five values read off source.getDetailResult(). It creates a BasicFileAccessDto from the source's file access, using the file reference as the relative path, the version, and a local path resolved under the content directory with a trailing slash. It keeps the tokenized URL only when StringUtils.isNotEmpty says it has content. The two content constructors skip the file-access block when the source has no file access. The user-content constructor does not check, and it resolves under AppDirectories.getUserContentDirectory() instead.

The cause is purely the new response model. getDetailResult() has become getDetailResultResponse(). The file descriptor is now reached through getFileAccessBasicDto(), getFileAccessDto() or getFileUserContentAccessDto(), depending on the response type. The URL is now getFilePathTokenUrl(). The old five fields (result code, error code, error detail, result message, error message) no longer exist on the detail object. What it offers instead is getResultState(), getResultCode(), getResultMessage(), getLocalizableCode() and getResultAttributes(). So the DetailResult has to be fed from those, in that order. I still need to check that DetailResult's constructor actually takes these five in this order and with matching types, since it lives elsewhere.

I am keeping the per-type constructors and only re-pointing them at the new accessors. I considered a shared helper that takes the detail object and builds the DetailResult, because the same long expression appears three times. But the three response types do not obviously share a common interface for their detail or file-access parts, and the file-access getters differ by type anyway. A straight rename keeps the change easy to review against the old behaviour. The redundant repeated getDetailResultResponse() calls stay as they were.

The edge cases stay the same. A null detail response still throws a NullPointerException in all three constructors. A null file descriptor leaves fileAccess null in the two content constructors, and would still throw in the user-content one. The local path is still computed from getFileAccess().getRelativeFilePath(), so setting the relative path first remains required. An empty token URL is still stored as null, so empty and missing are treated alike by hasTokenizedUrl and getLocalFile. I should make sure getFileReference() and getVersion() still exist on each of the three new descriptor types, and that version has a compatible type.

Callers move along with this. ILPConfigurationManager now builds its descriptor with setRelativeFilePath and reads results through isSuccessfullyDownloaded() and getFileAccess(), in place of isSuccessful() and getFileDescriptor(). I need to confirm that AtmaDownloadResult offers isSuccessfullyDownloaded() with the intended meaning. The cover-image lookup keys its map by the relative path. That path comes from the file reference here, so the keys should still match, but that is worth a look. UcsFileService also switches to the renamed detail-response type and to getLocalizableCode(). This is the same model update, not something this class drives.

A test should build one response of each of the three types with a populated detail response, file descriptor and token URL. It should then assert that the DetailResult fields arrive in their new positions, that the relative path and version are copied, and that the local path sits under the correct directory and ends with a slash. It should also cover a content response with no descriptor leaving fileAccess null, and an empty token URL leaving tokenizedUrl null.